When a request is serialized, a null codeshareId is sometimes written or dropped for the wrong reason. Whether it appears should depend on whether the encoder wants default values written for that element, not on unrelated encoder state. Otherwise the payloads sent to the server stop matching its configured defaults policy.

Right now the serializer for AddFlightTelegramGuestSubscriberRequest writes element 1, codeshareId, when compositeEncoder.hasPendingElements() is true or when the value is non-null. The comment above it says the skip should be overridden only when the encoder asks for defaults. hasPendingElements doesn't answer that question. So a null codeshareId can end up in the output or out of it for reasons that have nothing to do with the encoder's defaults setting. The right query is shouldEncodeElementDefault(serialDescriptor, 1). It is asked per element and descriptor, so the format can decide for this exact field. The non-null branch stays as it is, and flightId and name are still written unconditionally.

The same wrong check appears in many other serializers for optional or default-valued fields. I'm making the same swap in each one and passing the matching element index. A test should encode a request with a null codeshareId twice, once with default encoding on and once with it off. It should assert that the field appears only in the first case, and that a non-null value always appears.